The radio tests repeat the same setup in more than one place. The helper that opens the radio screen from the main screen hands back only the activity. Because of that, the test that leaves the screen while its requests fail, so it can check the favourites database gets closed, copies the whole opening sequence by hand to keep the controller. That duplicate can drift from the shared setup. One way of opening the screen should serve both needs.

Right now `radioScreen()` follows source "1" and builds `MainActivity`. It then builds `RadioActivity` from an intent pointing at it, sets it up, lays it out at 800 and returns only the activity. The test `leavingTheRadioScreenWhileItsRequestsFailClosesTheFavouritesDatabase` needs the `ActivityController` so it can end the screen the way Android would. So it repeats the same four steps inline, layout included. If the shared opening ever changes, that test would quietly stop exercising the same path.

I'll add a private helper that does the opening and returns the controller after laying out `controller.get()` at 800. `radioScreen()` becomes just that helper's `.get()`, so every existing caller keeps getting the same activity with the same setup. The leaving test calls the helper, takes `controller.get()` as before and keeps its own steps from `stations(radio)` onward.

This matches how the shared driver is splitting `follow` into a controller-returning `following`. Here, though, the radio screen is built from an explicit intent and not from a started activity, so I keep a local helper. The test's assertions stay unchanged. Behaviour should be identical, so the existing tests passing is the check.